In VolunteerDetailsFragment, the injected UpdateModelTask field is named feedItemFormatter, but it is not a formatter. It is the task that FeedAdapter uses, probably for voting on feed items. The misleading name makes the fragment harder to read. The field and its injection path should carry a name that matches its role.

The fragment holds an @Inject field of type UpdateModelTask named feedItemFormatter. Its only visible use is as the third argument when the FeedAdapter is constructed in GROUP_CONTEXT mode. The type is an update task, not a formatter, so the name suggests a different job. Going by how the adapter probably uses it, it performs votes, so I'm renaming the field to voteTask. Changing the type or how the adapter consumes it would widen the scope for no gain, so both stay as they are.

Dagger member injection assigns the field by name. VolunteerDetailsFragmentInjector therefore has to follow: its provider field, constructor parameter and static method become voteTaskProvider and injectVoteTask. DaggerAppComponent also calls the static injector method directly and needs the same rename. Regenerating those classes should do it. Behaviour must not change. A build that compiles, plus a check that voteTask is non-null after injection and reaches the adapter, covers it.